Login and the other requests in the login model fail silently. When the network call errors, or the server answers with an HTTP error status, the caller is never told. The screen keeps waiting with no message. Every failed request should reach the load listener as an error so the UI can react.

Right now the first subscriber only overrides getData, so an error goes to the base subscriber's error and the listener never hears it. The later subscriber does override error, but it only calls super.error. In the Retrofit callback, onResponse handles a non-null body, and in one branch it passes the server's getMsg to onError. A null body, which is what Retrofit gives for an HTTP error status, falls through with nothing reported.

I'll have both subscribers forward msg to loadListener.onError. I'll keep super.error so whatever the base class already does still runs. I'll also give the null-body case an else that reports "出错了". I'm fixing this in each callback, not in the shared subscriber, because that class probably doesn't hold the listener. The other models get the same treatment.

I still need to check that onFailure and these paths never call onError twice for one request. A test should check three things: an HTTP error status yields a single onError("出错了"), a subscriber error yields onError with its message, and success still calls only onComplete.